In GameHandler's message dispatch, a few spots carry small clumsy patterns. One variable is declared on one line and assigned on the next. A one-off Gson instance is kept in a local. A variable is misspelled "lessage". The behaviour is fine, but these spots read poorly and make the switch harder to maintain. I want them tidied up with no change in behaviour.

In the switch that handles incoming messages, case 2 walks the "cards" array. It declares `Card card;` and only on the next line assigns it from parseCard, then passes it to listener.onCardPlaced with the "player" value. Case 11, the game state case, builds a Gson into a local `gson`. It deserializes content into a GameMessage named `lessage`, which looks like a typo for "message", and passes that to listener.onFailure. None of this is wrong, only noisy. The same kind of cleanup probably fits the split declarations in HandlerActivity and the temp-then-return in CardAdapter.

I'll declare and initialize `card` in one statement. I'll use `new Gson()` inline and rename the result to `stateMessage`, which matches the case's comment better than a plain fix of the typo. Calling onFailure with a game-state message is odd, but changing that is out of scope. Each game-state message still builds its own Gson, exactly as before. A test only needs to confirm that case 2 and case 11 still reach the same listener methods with the same parsed objects.